When a user logs out from the Me page, the previous user's real-name badge and sign-in state stay on screen, so a signed-out page still shows "已实名" and "已签到". The 一体化 platform account row also never reflects the signed-in user's status. After logout the page should look like a fresh signed-out page, and each newly signed-in user should see their own 一体化 status.

On the Me page, the logout reset in WodeFragment puts back the head image, the name and the description. It does not touch the real-name badge (shiming_tv, renzheng_iv, renzheng_root) or the sign-in button qiandao_user_main. Those keep whatever the last user had. The 一体化 row has a status check, checkYTHStatus, but as far as I can tell nothing calls it. So the row probably never updates from the server. The fix is in two places. The logout reset should also set the badge text back to "未认证", restore the 未认证 icon and background, and set the button back to "签到". The refresh path that runs checkCertification for a signed-in user should also call checkYTHStatus. Clearing the badges in the same reset that already handles the header keeps every signed-out state in one place, so I won't scatter the clearing around the logout flow.

I need to check what checkYTHStatus does for a signed-out user. The test expects yth_root to be GONE after logout, so either the reset or the check has to hide that row. The test should sign in a user who is real-name checked and has an open 一体化 account, wait for both badges, and sign in. Then it logs out and checks that "未认证", "签到" and the hidden row all come back. Finally it signs in a second user and confirms their own "去开通一体化平台账号" status appears.